Taking a photo with the camera from a web page's file chooser does not work reliably on current Android versions. The hire web view hands the camera app a plain file path on the shared storage root, and the page never gets the picture back. The camera option should let another app write the photo, and the page should receive it.

Right now `takePhoto()` in `HireWebViewActivity` builds a file under `Environment.getExternalStorageDirectory()` and passes `Uri.fromFile(...)` as the camera's `output` extra. Newer Android rejects file:// URIs that leave the app, and the shared storage root is not writable without broad permissions. So the camera either crashes the intent or cannot write the image. `WebViewActivity` and `NewWebViewActivity` have the same flaw, and they need the same fix.

I'll place the file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-specific and needs no storage permission. I'll expose it through `FileProvider.getUriForFile` with the `$packageName.fileprovider` authority, and add read and write grant flags to the camera intent so the external app can write through it. The manifest provider entry and its paths resource still need a look, to confirm they cover that folder. A test should open each of the three activities and check four things: the camera output has the content scheme, the write grant flag is set, bytes written through the resolver read back, and the chooser callback receives that same URI. FileProvider caches path strategies per authority statically, so test teardown should clear that cache.